The activity-callback proxy hardcodes its interface descriptor string and the transaction code 1 instead of using the values its stub defines. If the stub's descriptor or code numbering ever changes, the proxy silently stops matching, and calls get rejected or misrouted. Proxy and stub should share one definition.

Right now TsmActivityCallbackProxy writes the literal "com.unionpay.tsmservice.mi.ITsmActivityCallback" as the interface token. It then calls mRemote.transact with a bare 1. The receiving stub checks the token and dispatches on the code, so both values have to stay in step with TsmActivityCallbackStub by hand. I want the proxy to read TsmActivityCallbackStub.DESCRIPTOR and TsmActivityCallbackStub.TRANSACTION_onCallback, so there is a single source. If those constants don't exist on the stub yet, I add them there. That is probably simpler than a separate shared constants holder, because the stub is what enforces the values.

Everything else stays as it is: the field order (callbackId, requestId, code, then the Bundle), the fallback to getDefaultImpl() when transact returns false and a default implementation is set, and readException otherwise. The progress callback proxy gets the same treatment, using DESCRIPTOR and TRANSACTION_onProgress. I should look for other proxies that still carry literals. A test should round-trip onCallback through the stub and check that the token matches and the code is dispatched.